The chat prompts that ask for the id of a new action and of a new drop repeat the same flow: register the prompt, ask the question, insist on a one-word id and refuse one already in use. Because the copies already differ in wording, a fix to one does not reach the other. Both prompts should share one flow and one set of messages.

Right now ActionIdPrompt in CreateNewActionGUIItem and DropIdPrompt each extend Prompt directly. Each one overrides prompt() to register with the prompt handler and ask "What should the id of the new … be?". Each one overrides setValue to strip and trim the input, reject an empty id or one with a space, reject a taken id, call unPrompt and then act. The only real differences are the noun, how "taken" is checked (ActionRegistry.allInstances().containsKey versus getDropHandler().getDrop(id) != null) and what happens with the accepted id. The duplicated messages have already drifted: one says "An action with that id" and the other says "A drop with that name". That drift is why I don't just fix the wording in each class.

I'll pull the shared flow into an abstract IdPrompt in prompt.impl. It takes the noun as a constructor argument and exposes isTaken and onId as the two hooks. A utility method that each prompt calls would still leave the prompt() override duplicated, so a base class fits the existing Prompt hierarchy better. The "already exists" message becomes one template that names the kind and echoes the id. The order stays the same: validate, then unPrompt, then onId. So a rejected id still keeps the prompt active. A test should check that an id with a space or an empty id is refused, that a taken id is refused with the new message, and that an accepted id leads to exactly one onId call with the stripped id. The unused CustomDrops, Prompt and Chat imports in the GUI item go away.